The remote data sources and login presenters compare server response codes against bare numbers scattered through the code. Examples are the 200 that every user-related call checks to decide success, and the 1012 that means an account does not exist. Login types are passed as bare numbers too, such as 4 for phone. Nobody can tell what these values mean without knowing the server protocol, and changing one means hunting down every copy. These comparisons should be expressed in terms of named, shared meanings. Behaviour must stay exactly the same, so every success and error path keeps reporting as it does today.

Each remote operation in UserDataSourceImpl decides its outcome from the response body's own code, not from the HTTP status. That holds for the action 1011 and 1013 handlers, the plain success/error handlers, and the COMPLETED branch that reads parsedBody. The check is the same everywhere: if the body is null or its code is not 200, call onError with an OperationException carrying the body's code (or -1) and its message (or "请求失败"), otherwise onSuccess. The literal 200 is repeated in each of these places, and the same literal appears in FeedbackDataSourceImpl. Nothing ties it to a definition of the server's "processed successfully" code. It could be confused with the HTTP 200 that the logging next to it prints via response.code().

I want one named value for the business success code, owned by CloudRequester, since that is where the remote protocol lives. That means CloudRequester.CODE_PROCESS_SUCCESS. I will point every comparison at it. In this file I only swap the right-hand side of each comparison. The null check, the -1 fallback code, the fallback message and the onError/onSuccess choice stay untouched. I considered pulling the repeated null-or-not-success check into a helper in BaseRemoteDataSource. It would remove more repetition, but the handlers differ: some log first, FeedbackDataSourceImpl passes null to onError, and the COMPLETED path reads a captured body. A helper would change more than the task asks for, so I keep it to naming the value.

The same idea carries into other files. FeedbackDataSourceImpl gets the import and the constant. PhoneLoginPresenter compares against CloudRequester.CODE_ACCOUNT_NOT_EXIST instead of 1012 to decide whether to show registration. It also uses User.PHONE instead of 4 for generateAccount and getLoginRecord. The constants must hold exactly the old values, 200, 1012 and 4, or behaviour changes silently. I still need to check whether other presenters or data sources hard-code these numbers, probably other login flows, and whether the file needs an import for CloudRequester. It may already share a package with it.

A test should pin down unchanged behaviour with the constant in place. A body whose code equals CODE_PROCESS_SUCCESS yields onSuccess. A body with any other code yields an OperationException carrying that code and message. A null body yields code -1 with "请求失败". A separate assertion that CODE_PROCESS_SUCCESS is 200 and CODE_ACCOUNT_NOT_EXIST is 1012 guards against a mistyped value.